In the enemy code, several names say less than what they hold. The Enemy field called `target` is really the per-turn movement step, not a destination. The "info" an enemy carries (`info`, `hasInfo`, `loadInfo`, `getInfoName`, and the `info` parameters on Level's enemy/NPC adders and GameController.createEnemy) is in fact the weapon the enemy attacks with. That weapon is built by createWeapon and supplies attackRadius. The vague names make the level and spawning code hard to follow. Please rename these so they describe what they are. Behaviour must not change.

Today Level.countCollisions adds `enemy.target` to the enemy's position, counts collisions at that point, and moves the enemy there if nothing is hit. `target` is documented in Enemy as the "movement step along the facing direction", so a reader takes it for a goal point when it is an offset. The "info" strings work the same way. Level's addEnemy, addRespawningEnemy and addNpc pass them to GameController.createEnemy, which calls loadInfo. That builds a Behavior via createWeapon, and update reads its range into attackRadius. Respawning in Level copies the old enemy's getInfoName(). Nothing about it is general "information"; it is the weapon.

I'm doing a pure rename rather than restructuring, such as making the weapon a separate type. Renaming keeps the risk near zero and matches what createWeapon already says. In Level that means `target` becomes `step`, every `info` parameter becomes `weapon`, and the respawn call uses getWeaponName(). Enemy and GameController need the matching renames, including the private flag that records whether attackRadius has been read. Any other caller of these names still needs a look, since a missed use of the old identifiers fails at compile time.

The edge cases stay as they are. A null weapon name still leaves hasWeapon false. update still reads the weapon without a null check, so loadWeapon must still run with a type before update. A test should pin down that a respawned enemy carries the same weapon name and attackRadius as the one it replaces. It should also check that countCollisions moves the enemy by exactly its step when the path is free.